Screen-metric helpers are currently reached through more than one utility class. Some live under one package, others under another, and their method names differ, such as dpToPx versus dip2px and getScreenWidthPx versus screenWidth. Callers should use one shared screen-info utility so that conversions and screen measurements behave the same everywhere.

In BasicColorView the gallery height comes from ScreenUtil.px2dip, applied to the basic_color_gallery_h dimension. That height is then divided into item sizes of gvHeight / 5 and gvHeight / 5 * 4, and integer division truncates before the multiply. Other callers reach a different ScreenUtil under com.beltabex, and some use other names such as dpToPx, getScreenWidthDp and getScreenHeight. Keeping two similar helpers around invites drift, so every caller should point at ScreenInfoUtil in org.obvivex.lib.util.

For this file the job is only to swap the import and the px2dip call. The arguments stay the same, and the truncation and the 1:4 split are left as they are. I still need to check that ScreenInfoUtil.px2dip takes a float and returns an int with the same rounding, or the grid item sizes will shift. The remaining ScreenUtil users across the project need the same rename. A useful test is that the 52 dip example still yields item sizes of 10 and 40.